The infinity bow currently renders like an ordinary item, without the halo and cosmic overlay the other infinity gear is meant to show. It should draw through the same custom item rendering as the rest of the infinity tools and weapons so the set looks consistent in hand and in inventories.

Right now InfinityBowItem extends ProjectileWeaponItem and implements Vanishable and Tier.Cosm. It handles use and shooting, but it never tells Forge how to render it on the client. Its halo and cosmic model layers therefore never reach a renderer that knows how to draw them. I am giving the sword, hoe, shovel, pickaxe and the new axe the same hookup, so the bow would be the one piece left looking plain. The cause is the same for all of them: Forge only routes an item to a custom renderer when the item registers client extensions.

The fix is to override initializeClient and hand the consumer the shared WrappedItemRenderer.CLIENT instance. I mark it @OnlyIn(Dist.CLIENT) so the client-only IClientItemExtensions type stays off the server side. I could give the bow its own renderer class for the pull animation, but a single shared wrapper keeps every infinity item consistent. I still need to check that the wrapper delegates to the bow's model overrides so the pull states keep working. A test, or an in-game check, should confirm the bow shows its halo and still animates while drawn, and that a dedicated server loads the item without errors.